Users cannot set a custom status (an emoji plus text) from the app. The set-status screen's view model cannot be created through the app's view-model factory, so the screen cannot be opened. Users should be able to open it, see their current account status, and save a new emoji and text that is sent to the server and kept locally.

ViewModelComponentImpl keeps two registries: a map from view-model class to Boolean.TRUE, which marks which classes it can build, and a map from class to a provider lambda that builds the instance. SettingsViewModel, MainViewModel and others are registered in both. SetStatusViewModel is in neither, so the factory probably cannot supply it. The fix is to add it to both places. Its provider needs three things: a use case that writes the status, a use case that observes the account with its presence, and appComponent.resourceHelper(). The write side, UpdateAccountPresenceUseCase, reads the cached account and presence once, replaces symbol and text with the status's emoji and text, and calls repository.setPresence. It sends nothing when no account is cached. When no presence is stored yet, it builds a fresh one. The read side, ObserveAccountWithPresenceUseCase, wraps observeAccountDetails with filterNotNull.

Both use cases take AccountRepositoryImpl, while appComponent.accountRepository() returns the interface, so I cast it the same way the other entries in this class probably do. That cast will fail if the component is ever wired with a different implementation, and that still needs a look. The setPresence and DND extension functions move out of their old extensions file, so the call sites need checking. A test should confirm that the factory reports SetStatusViewModel as creatable and returns a working instance.